The trip backup serializer no longer matches the current Trip, TripStatistic and DAO model. Several reads and writes go to the wrong fields. The server id is stored in one property on import but read from another on export. Statistic counts and sensor aggregates use names the model no longer has. Restoring a backup therefore loses or misplaces data, and the serializer cannot be trusted to round-trip a trip. I want import and export to use the model's real fields, so that a trip written to a backup comes back with the same id, title, type, positions, sensor values and eco-score statistic.

When the serializer parses a trip, it puts the JSON "id" into `trip.interval`. When it writes a trip, it takes "id" from `trip.remoteId`. Those are two different properties, so a restored trip never carries the id that export would send back. Many other accessors also use names the model does not use now. Title and end latitude go through Java-style setters. The calculation flag goes into `calculationType`. The nine sensor aggregates use names like `averageInductionAirTemperature` and `maxTurboRpm`. The statistic fields are `ecoScore`, `engineSpeed*` and `coolantTemp*`. The DAO lookups are `getTripStatistic` and `getVehicleById`. The root cause is that this file was never brought in line with the model's current names. The other converters are being moved at the same time: the drive-log converter, the challenge converter and the notification receiver now use `findStatistic`, `findById` and the `aggregatedResult`/`rpm*` statistic names.

I am not adding an adapter layer or alias properties. I am pointing every access straight at the model's current member. The id goes to `serverId` on both read and write, which also fixes the mismatch between the two sides. The title, end latitude and state become plain property assignments. The trip type comes from `Trip.TripType.getAllTypes()[ordinal]` and is written with `getValue()`. The statistic uses `aggregatedResult`, `setRPMCount`/`getRPMCount`, `rpmNegativeCount`, `rpmResult` and the `coolant*` names. The export-state check reads `exported`. The JSON keys stay exactly as they are, so existing backups and the server format do not change.

The -1000 sentinel needs care. Today the reader fills the aggregates with `JsonUtils.optNumber(..., -1000)`, using an integer default. The writer, though, only omits a field when it compares equal to -1000.0. I am switching the reader to `optDouble` with -1000.0 so that the default has the same Double type the writer compares against. A field that export leaves out because it holds the marker then comes back as exactly -1000.0, and the next export leaves it out again.

There are other edge cases to keep in mind. The trip type is read as an index into the type list, but it is written with `getValue()`. I still need to check that the value and the list position agree, because the comment warns that reordering the list changes the mapping. "totalTripMileage" is now read into `startOdometer`, while export still writes that key from `tripLength`. The start-data comment talks about writing distance as the start odometer. I need to look at that pairing before I can call the mileage round trip consistent. A missing vehicle still throws and drops the trip. The statistic lookup result is still used directly, so a statistic row must already exist.

Beyond this file, the model and DAO members I now call must exist under these names. That includes `debugDao.findStatistic` and `notificationDao.findById`, which the other converters are also adopting. Any remaining callers of the old names elsewhere in the project still need a look.

A test should export a fully populated trip and its statistic, then parse the result back. It should assert that `serverId`, title, end latitude, trip type and every statistic count and result survive the round trip. A second case should leave the aggregates at -1000.0 and check two things: the keys are absent from the JSON, and they are restored to -1000.0 on read. A third should confirm that "id" is omitted when `serverId` is not positive or the trip is not an array item.